PicCacheFragment still uses unreadable identifiers for the event it sends when the picture cache count changes or is cleared. The event class is u997 and the bus call is ހ, so a reader cannot tell what is being published. Both should use readable names that say what they do, in line with the renames being made across the project, and the events themselves must stay exactly as they are.

In PicCacheFragment the count-update method formats the total size, sets countText, and then calls ހ on the default EventBus with a u997 built from 6 and the count. It does this every time, before the getContext() check. Further down, the clear path posts a u997 with 6 and 0L. The names hide the meaning. Elsewhere the same calls are being renamed to EventBus.getDefault().post(new GarbageEvent(...)), with type codes 2, 3 and 7. So u997 is the garbage-size event, and ހ is the bus's post method.

I will only rename here. I change the import to GarbageEvent, change both ހ calls to post, and update the doc comment so it names GarbageEvent. The constructor arguments stay as they are: 6 with count in one place, 6 with 0L in the other. The post still happens on every call, even when the fragment is detached. I am not replacing the magic 6 with a named constant, because that would be a separate change. The rename has to be consistent across every file that imports u997 or calls ހ, and probably subscribers too, so I still need to check those. A test should confirm that the fragment still posts a GarbageEvent with type 6 and the current count, and one with type 6 and 0 after clearing.